Several instrumented test classes each carry their own private helper for reading a backend-replacement data file (log.jsonl, tokens.json, orders.json, goods.json, suggestions.json, users.json) as UTF-8 text, or spell the read out inline. The copies are identical and drift-prone, and every new test that checks backend state has to repeat them. The shared test host should offer one way to read a backend data file by name as text. The tests should use it, so they state what they check rather than how to read a file.

Right now OneKeyLoginActivityTest and MembernewActivityTest each define a private read(name) that builds a File under host.backendData and decodes its bytes as UTF-8. ComplaintActivityTest does the same thing inline for suggestions.json. AppHost.setDueTime repeats the decoding for users.json. The same line appears in four places, and the only real input to it is the file name. AppHost already owns backendData, so it is the natural home for this.

I'll add a public read(String name) on AppHost that returns the file's contents as a UTF-8 string. I'll route setDueTime through it too. In the tests I'll replace each read(...) with host.read(...) and delete the private helpers. I considered a static utility that takes the directory, but every caller already holds a host, and the directory is always backendData, so a host method keeps the call sites shortest. It keeps throwing IOException, just as the private helpers did. The callers already declare that, so no signatures change. In ComplaintActivityTest the StandardCharsets import becomes unused and should go. Imports left idle in the other two test classes, such as StandardCharsets and Files, probably need a look as well, since OneKeyLoginActivityTest still uses Files.write with StandardCharsets.

Behaviour must stay identical, including the case where a file is missing: that still surfaces as an IOException rather than an empty string. Other test classes may hold similar private copies, so I should search for them too. No new test is needed. The existing assertions on log.jsonl, tokens.json, orders.json, goods.json and suggestions.json, and setDueTime's rewrite of users.json, exercise the helper directly, and they should pass unchanged.